Saving a requisition-out bill leaves the entries' remaining returnable base quantity unset, and a pick bill saved by backflush is not counted as issued until later. Saved entries should carry that quantity, and the backflush lines and source in-bill should show the issued amount and status at once.

Today the save that binds requisition-out entries to routing operations writes oprno, then manftechentryid, manftechtype and operationdesc, and never sets remainreturnbaseqty. Later return and backflush logic probably reads that field, so a missing value leaves the remaining-to-return figure undefined. On the backflush side, the worker creates a pick bill but the backflush line keeps actissuebfqty below canbfqty. The in-bill entry (mainbillentryid 7001) also does not reflect the issue. Both gaps seem to have the same cause: the issued quantity is not recorded when the bill is saved.

I plan to fill remainreturnbaseqty during the same save step, right after oprno is set. The routing scenario should then show an explicit 0 before manftechentryid, not a missing key. I will check why 0 is the right value there. The backflush worker also needs to count the saved quantity as issued straight away. For C-01 that means actissuebfqty 10, nowbfqty 0 and bfflag C. The in-bill should keep baseqty 5, remainreturnbaseqty 5 and returnbaseqty 0, with backflushstatus B. The tests should pin the exact field order in the JSON strings and these quantities and statuses.